The WeChat screen's label composables have names like WxScreenLambda4, WxScreenLambda5 and WxScreenButtonLambda. These names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their purpose, and keep the UI unchanged.

Today, three small composables each render one Text. The first is the title for the new-room input ("微信群 ID（wrid_xxxxx 或 @chatroom）"). The second is the "保存并绑定" button text. The third is the channel toggle text, which shows "停用微信渠道" when enabled.value is true and "启用微信渠道" otherwise. Their names are numbered or generic, so a reader has to open each body to find out what it is. I'll rename them to WxNewRoomLabel, WxSaveBindLabel and WxChannelToggleLabel. The bodies and signatures stay exactly as they are. That includes the riskAccepted parameter on the toggle label, which the body doesn't read; I leave it alone so this stays a pure rename.

The call sites have to change with it: the label slot of the room text field and the button content in WxScreenColumnContent, and the button content in WxScreenAppCardContent. A search for any other references is still needed. In the same pass I'm renaming other unclear locals, v0 to discountValue in both submitGenerate variants and scale0 to scale in encode, with no change in logic. There is nothing new for a test to pin down beyond the code still compiling and the same texts still rendering.